Uploaded videos and images are fetched from addresses written out by hand across the app, and they don't agree on which host to use. The clip URL should come from the configured server address, so that pointing the app at another backend moves every media download with it.

In the fullscreen gallery video fragment, the clip URL is a literal uploads/videos path with mVideoName glued onto the end. The fullscreen video player activity, the RequestManager image and video downloads, and the watermark share task each carry their own literal prefix, and the hosts differ between them. So a user can play a video from one server and download it from another, and switching backends means hunting down every string. I want one place that defines the API base, with the images and videos upload URLs built from it. The fragment then only prepends the shared videos URL.

Behaviour stays otherwise the same. The name is still appended unencoded, and a null name still gives a URL ending in "null". The comment should stay honest about that. Every other literal has to switch over at the same time, or the mismatch lives on. A test should check that the fragment's URL equals the configured videos prefix plus the name, including when the base is overridden.